On the device-model selection screen, a catalogue load error shows as plain text that looks like everything else. The same goes for other status lines on the BLE and profile test screens. Each screen also builds its own rows by hand. I want these screens to share one look for those lines and rows, with the error shown in the error colour, so the app reads consistently.

Right now DeviceSelectionScreen reads stateFlow through a `by` delegate, so only the unwrapped value is in scope. It prints errorMessage with a bare Text inside a let. Its LazyColumn builds each DeviceHeaderCard inline, keyed by sku, and calls onAddDevice(device.sku) on tap. The other screens do the same kind of thing: ad-hoc Texts for packet stats, the file-list label and the connected state, and hand-built file and device rows. I want one set of shared blocks, indexed by number, that each screen renders. Block 0 is the error line in the error colour. Those blocks take the collected State holder rather than a snapshot, so I keep `holder` and delegate `state` from it.

The error block only renders when errorMessage is non-null, so the null case has to stay empty. The rows move to a shared item-content object built from the devices list and the callback. That means onAddDevice has to be passed as an (Any?) -> Any? with an unchecked cast. The key stays the sku, looked up by index. A test should check that the error appears only when errorMessage is set, that tapping a row still calls onAddDevice with that device's sku, and that an empty list renders no rows.